The security-question setup screen can crash or misbehave when the stored question text no longer matches any entry in the current question list. This can happen after the list is reworded or translated. When no match exists, the screen should open normally and show the spinner's default question instead.

When a security question is already saved, the setup screen reads it from preferences and looks for an exact text match in the question_list array. If one is found, it selects that entry in questionSpinner. The search index i starts at -1 and stays there if nothing matches, for example after the array text changes or the locale changes. The code then passes -1 to setSelection unconditionally. An invalid position like that can throw or leave the spinner in an odd state, so the screen is fragile for users whose saved text is stale.

The smallest fix is to call setSelection only when i is non-negative, so the spinner keeps its default selection, and to update the comment above the lookup to match. I could instead clear the stale preference or pick index 0 explicitly, but skipping the call changes the least. The answer-focus logic after it stays as it is. A test should cover a saved question absent from the array and check that the screen opens without error on the default item. It should also confirm that a matching question still gets selected.